The shared Robolectric test base can't yet support the new tests for chat jobs, pushes, settings and help. On first start the app opens help, so tests that expect their own screen to be started next get the wrong intent. Tests also have no easy way to inspect an activity's options menu.

Today startMain builds MainActivity, settles, and returns it. The next helper then reads shadowOf(from).getNextStartedActivity() and asserts its component is the expected class. The app opens help on first start, so that queue is not empty when a test begins. When a test taps a chat row and calls next for ChatFragmentActivity, it would pop the help intent first and fail. I'll drain the queue inside startMain by calling getNextStartedActivity until it returns null. This is better than making every test skip help on its own, or teaching next to skip unrelated intents, because that would hide real mistakes in which screen is opened.

For the settings and help tests I also want to check which options-menu items an activity offers. I'll add a menu helper that builds a MenuBuilder on the activity and passes it to onCreateOptionsMenu. Tests can then check the items directly, without going through the action bar. The share item's chooser model probably registers a PackageMonitor while the menu is built, and Robolectric's package manager does not accept that callback. So a shadow of PackageMonitor.register that does nothing has to come with this. It may still need to be registered in the Robolectric config.